When a transmission session ends after exams were sent to the analyzer and the last action was "N", the patient-sent notification fires again, even though each sent exam already notified. Listeners should receive one notification per patient, not a duplicate.

Right now, encerrarTransmissao() drains examesEnviados by calling the per-exam encerrarTransmissao overload for each entry. It then writes EOT to the port, clears the input, and calls firePacienteEnviado whenever ultima_acao equals "N". The per-exam overload probably already fires the patient notification, or something equivalent, for each exam it closes. If so, a session that actually sent exams notifies twice: once while the list is drained and once more at the end. The final call only needs to cover the case where nothing was queued.

I plan to record, before the loop empties the list, whether examesEnviados held anything. The final fire then runs only when ultima_acao is "N" and that flag is false. I have to take the snapshot before the loop because afterwards the list is always empty. Changing the overload itself is riskier because it likely has its own callers. The EOT write, the clearInputString call and limpaDadosRequisicao keep running in every case. A test should check that a session with queued exams triggers no extra firePacienteEnviado at close, and that an "N" session with an empty list still fires exactly once.